The launcher that prints the app's categories and wallpapers waits for data with its own hand-written polling loop that sleeps and idles the main looper. It should use the project's shared waiting approach, so that timeouts behave the same way everywhere and this code is simpler to read.

Right now the launcher spins in a loop with a 30000 ms limit. Each pass it idles the main looper through its shadow and sleeps 20 ms. It stops once `main.superheroAdapter` is set or `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. If the deadline passes with neither, nothing fails. The code just drops to the `else if`, which prints nothing, so a hang looks like an empty result. The loop also duplicates waiting logic that the project's test support probably already has. I'd call `AppTestSupport.waitUntil` with the same condition, "adapter present or dialog present", and drop the `Looper` import.

Delegating changes what happens on timeout, so I need to confirm what `waitUntil` does then. I expect it throws or fails. If so, reaching the error branch means the dialog exists, and the `else if` can become a plain `else`. If `waitUntil` can return quietly with neither condition true, the plain `else` would hand `shadowOf` a null dialog. I also need to check that it idles the main looper while polling, or the adapter never gets set. A test should cover three cases: the adapter loads and items print, an error dialog shows its message, and neither happens, which should fail clearly.